The orchestration code is split between two names for the same things. MessageListener is imported from model in some classes and from session in others. Argument checks go through a helper called ArgChecker. The listener type and the checking helper should each have one canonical home and name, used everywhere, so the classes agree and keep compiling together.

In ActivationHandler, MessageListener is imported from model. Other classes, such as DigipassAuthenticationTask and JsonUserStore, take it from session. The argument checking in the same method body is done through ArgChecker.checkArg. The underlying problem is that there is no single agreed location for the listener interface or single name for the precondition helper. A relocation of these only works if every reference moves at the same time. I am consolidating on messaging.MessageListener and on Preconditions, and applying both across all affected classes rather than adding aliases or shims that would keep the split alive.

In this file the work is two edits. One is the import. The other is the checkArg call on command with decodeLabel3(), which should keep the same arguments and the same position inside the try, so failures still reach the handler's existing path. The change is only a rename, so behaviour should not move. I still need to check that Preconditions actually offers checkArg with that signature, and that no caller still expects the model package. A compile across the module is the main test. An existing test that feeds a null command should confirm it still fails the same way.